Image loads in IngredientViewHolder and the other adapters set their Glide disk cache policy through an unclear helper constant, p_2.b, imported from a favorites utility package. Readers can't tell what caching applies. Loads should state Glide's own disk cache strategy directly so the policy is readable.

When bindIngredient gets a usable URL, one that is non-null, not "null", not empty and not pointing at default-image.png, it builds a Glide request with ImageCallback.iconOptions() and calls diskCacheStrategy(p_2.b). The name p_2.b says nothing, and the import drags a dependency on app.favorites.util into a view holder that has nothing to do with favorites. The same pattern repeats across MenuCategoryViewHolder, CarMakerListAdapter, CustomerCarAdapter, PopularMenuItemAdapter, HomeCategoryAdapter, ChargeAllergenAdapter, MenuItemViewHolder and PopupFragment. They are both Java and Kotlin, so I'll replace the import and the argument in each.

I'll use Glide's DiskCacheStrategy.ALL directly rather than giving p_2.b a clearer name, because that keeps every call site self-describing. I still need to confirm that p_2.b really is ALL and not something like AUTOMATIC or DATA, or caching behaviour changes quietly. After that I'll check whether anything else still uses p_2. A test should pin down that these requests carry DiskCacheStrategy.ALL and that the default-image guard still skips loading.